The screen destinations that take no arguments are now exposed differently from those built with arguments. Every place that navigates to one of them still uses the old form, so navigation code no longer matches the screen declarations. Each click and request event has to keep opening the same screen as before, using a single shared instance of that screen.

In this `CoroutineAction` handler, the `when` over UI events passes the bare screen name to `navHolder.navigate` for parameterless destinations: `ScreenRatioSettingScreen`, `GamepadTestP1Screen` and `GamepadTestKeyboardScreen`. Argument-carrying ones such as `DeviceConnectScreen(value.device)` or `GamepadConfigSettingScreen(value.args)` are constructed in place. Once the parameterless screens stop being plain singletons and expose a shared `INSTANCE` instead, the bare name probably no longer means the screen value. At best it fails to compile. At worst it resolves to some other value that `navigate` accepts, and the wrong thing gets pushed.

I will reference `.INSTANCE` instead of building a fresh object per navigation. That keeps one identity per screen, so any equality or back-stack checks behave as they did before. Constructing a new instance on each click would depend on equality rules I have not checked. Two branches, `ScreenRatioClicked` and `ScreenRatioRequested`, both target the screen-ratio destination, and both need updating. The other navigation sites, `EffectHandler` and `IntentHandler`, get the same treatment. Further call sites probably remain and need a search. A test should confirm that each event navigates to a destination equal to the shared instance, and that `BackClicked` still just navigates back.